The rank animation in the Mau Binh round-result code still builds its pop-in effect with the old action API: Sequence, DelayTime, FadeIn, ScaleTo and EaseOut and their create() factories. The other event runnables in the game are being moved to the renamed action classes, so this one is out of step. It should use the same API while keeping its timing and look: wait half a second, fade in, then ease-scale to 1.4.

ShowRankAnimationRunnable creates a rank effect actor at scale 4 with alpha 0. It then attaches a sequence of three steps: a 0.5-second delay, a 0.1-second fade-in, and an ease-out ScaleTo of 0.4 seconds to 1.4. That chain is built with the old engine action classes from com.engine.actions.interval and its ease subpackage. The sibling classes in the same package, such as the round-result runnable and the result table controller, are switching to SequenceAction.sequence, DelayAction.delay, FadeInAction.fadeIn, ScaleToAction.scaleTo and EaseOutAction.wrap. I assume the old classes are going away, so this file has to move with them or it will probably stop compiling.

This is a mechanical mapping. I swap each factory for its renamed counterpart and keep every argument and the order of the steps. There are only three steps here, so I pass them as varargs instead of wrapping them in a Callback array. Nothing else in the runnable touches these types, so the imports are the only other edit. A check should confirm that the rank actor still starts invisible at scale 4. It should also confirm that it appears after 0.5 seconds and settles at 1.4 after the fade-in and the 0.4-second eased scale. The sound branch for the local seat should be unaffected.